In the group member list adapter, the view holder field for each row's image is called memberColorView. That name is misleading, because the view shows the member's profile picture (or the round placeholder) and not a color. The member's color is applied to the name text. Rename the field so its name says what it holds. This matters because it keeps readers and future edits from treating it as a color swatch. The list should look and behave exactly as it does today.

Right now GroupMemberViewHolder has memberColorView, bound to R.id.ivMemberColor. In onBindViewHolder it first gets the profile_round_image placeholder so a recycled row never shows the previous member's picture. Then MediaFileManager.loadThumbnail loads member.profilePic into it when that is non-empty, and otherwise it gets the placeholder again. The member's color goes onto memberNameView through setTextColor. So the field's name describes something it never does. I'm renaming it to memberPhotoView and updating the three places that use it in the bind method.

I'm keeping the layout id ivMemberColor as it is. Renaming it would mean editing the layout XML and any other code that looks up that id, and the change is supposed to be purely a naming cleanup. The id can be revisited separately if it also seems worth fixing. The holder is an inner class, so its field is probably only used inside this adapter. A project-wide search for memberColorView should confirm nothing else refers to it. Behaviour does not change: the placeholder-first ordering, the null/empty profilePic branch and the text color all stay put. That means no new test is needed beyond the build compiling and the group member rows still showing photos and placeholders correctly.